When the parse page in the joined-search flow is redirected or follows a link to another site, the web view still reports the address and host it was first loaded with. Its blocking then judges requests against the wrong site. The view's address and host should follow whatever page actually starts loading.

Today SysWebView keeps mUrl and mHost and sets them from what is passed to loadUrl. A page the view reaches by itself, through a link or a server redirect, leaves both unchanged, and getUrl and getHost keep returning the first site. The parse site forwards its page to a player on another host, so any blocking that goes by host probably compares against the parse site instead of the player. The point where a new page begins is onPageStarted. I'll add a package-private pageStarted(url) on SysWebView that sets mUrl and parses mHost with URL. A malformed address is caught and printed rather than thrown. Both the default client and UrlInterceptClient need an onPageStarted override that calls it. Otherwise whichever client is installed would keep the stale values.

In the test, I'll feed onPageStarted to the parse page's client with a player address. I'll then check that getUrl returns that address and getHost returns just its host, before the existing intercepted play.php request runs.